When an ImageItem for a video has an empty width or height, it reads the dimensions with a MediaMetadataRetriever but never releases that retriever. This leaks native resources every time an item is measured, which adds up in large galleries. The retriever should always be freed, including when reading fails.

In initWHIfEmpty, the video branch builds a MediaMetadataRetriever inside the try block, calls setDataSource(path), and reads the metadata. Any exception is silently swallowed. Nothing ever calls release(), so every video item whose width or height is empty leaves a native retriever open. The comment notes that a null from extractMetadata leaves the value empty so the next read retries. That means the same item can hit this path again and leak once per attempt. I'll move the construction out of the try so the variable can be seen in a finally block, and call release() there.

I'll wrap release() in its own try/catch, because on some platform versions it can throw. An exception there should not escape a method whose errors are deliberately ignored. A test should run a video path that fails setDataSource and one that succeeds, and check that release() is called both times and no exception escapes. The image branch stays as it is.